Screens that wait on slow work, such as VideoLogin while it signs the user in, have no shared way to show a "loading" indicator. Without one, users get no feedback and may tap again. Every screen should be able to show and hide a loading dialog that never lingers after the screen leaves view.

Right now BaseActivity does only one thing: in onCreate it calls LanguageChange().storeUserLanguage(this) before super.onCreate, so each screen comes up in the language picked in LanguageSelectionActivity. What I need in the base class is a lazily created ProgressDialog, with its message from R.string.loading and set indeterminate, plus a show method and a hide method. The hide method checks for null and isShowing before dismissing, so calling it twice or before any show does nothing. I also hide the dialog in onStop so it can't leak or stay attached after the screen stops, for example if sign-in finishes late.

I am replacing the onCreate override rather than keeping it, which means screens no longer reapply the stored language on creation. Subclasses relying on that need a look. R.string.loading must exist in resources. ProgressDialog is deprecated but simple enough here. A test should pin down that show followed by onStop leaves the dialog dismissed, and that hide alone does not crash.